The shop module still logs through the old `hb.Logger` API, and its tag and debug calls vary from class to class. Move `ShopGlobalViewModel`'s instance-count debug log onto Timber, keeping the "ShopGlobal" tag, so the module uses one standard logging library.

Each time `ShopGlobalViewModel` is created, it bumps `instancesCount` and logs that count. Today this goes through `hb.Logger`: inside a `Logger.apply` block it calls `setHeader("ShopGlobal")` and then `d(...)`. The same migration is moving other shop classes onto `timber.log.Timber`, and the project probably plans to drop the `hb` logger dependency. That means this import and call have to change together, or the file stops compiling once the dependency is gone.

Timber's `tag(...)` returns a one-shot `Tree`, so I chain `Timber.tag("ShopGlobal").apply { d(...) }`. That keeps the block shape and guarantees the tag applies to this log line. A separate `Timber.tag` followed by a later `Timber.d` would not give that guarantee. The message text stays identical. Only the logger import changes; the rest of the imports stay as they are. Nothing here can really be unit tested. At most, a planted test tree could check that "ShopGlobal" is the tag when the instance count is logged.